In the automaton editor, right-clicking a state, a transition or empty space opens the context menu somewhere other than under the mouse pointer. The menu should open exactly where the user clicked, so it is clear which item it belongs to.

Right now showPopup takes the event point, runs it through getView().toView(p), and passes the result to stateMenu, transitionMenu or emptyMenu along with getView() as the invoker. The hit tests, stateAtPoint and transitionAtPoint, already use the raw p. I think the event point is already in the view component's own coordinates, which is what a popup's show location expects. If so, toView converts it a second time and moves the menu off the pointer. When that conversion is close to the identity the shift would be small, which probably explains why it is easy to miss.

The fix is to pass p straight to all three menus and drop the local at. I also considered converting back the other way, but no second coordinate system is needed here. The hit tests stay as they are, and each of the three branches shows its menu at the same point. A test should open each menu by right-clicking a state, a transition and empty space, and check that the menu appears at the click point. Ideally it does this with the view scrolled or scaled so that the conversion is not the identity.